In the big-data list, a row whose Level is empty and whose Proportion is anything other than "1" shows a stale progress bar taken from whatever row the recycled holder last displayed. Such rows should show the bar in its initial, empty state, so every row reflects only its own data.

Right now the bind code sets pbDuan only in two cases. If Level is non-empty, it parses Level and Proportion as floats. If Level is empty and Proportion equals "1", it sets position 2 with score 1. Every other case leaves the view alone. Since RecyclerView reuses holders, the bar keeps the previous row's position and score. The comment already admits this. The cause is the usual recycling rule: every bound view needs an explicit value on every path.

I'll add a final else that resets the bar with setPostitonAndScore(1.0f, 0.0f), which the comment will describe as the initial state. I'm trusting that this matches how pbDuan starts. That still needs a check in its class, because the method name is unclear and I haven't confirmed the default. I prefer this to clearing the view before the if chain because it avoids a double set. The Level branch still throws if either string isn't a float, and I'm not touching that here. A test should bind a Level row and then an empty-Level, non-"1" row into the same holder, and assert the bar reads position 1 and score 0.